When a document is created from a template in the template preview screen, the success response is handled by a consumer from an outside dispatch package. The preview module should handle that result itself, with the same document id and the same error handling, so the flow stays easy to follow.

Today the presenter calls setDocByTemplate(templateId, docId, name, src) on TemplateService, observes on the main thread, and subscribes with new SwitchConsumer(this, docId) for success and new PresenterConsumer(this, 2) for errors. SwitchConsumer comes from app.dispatch3, and it is unclear what it does beyond receiving the presenter and the docId. That hides the success path behind an odd external type, and it is the only reason the import exists. Related code is also moving to project types: the activity now opens the editor through OpenEditorService, and an Action now uses io.reactivex.functions.Action.

I'll replace the consumer with a lambda that passes the presenter, the docId and the response to onDocCreatedWithResponse. I prefer this to writing another small consumer class because it keeps the logic readable where the call is made. I still need to confirm that this helper exists and takes exactly these arguments, and that it does what SwitchConsumer did. docId must be effectively final for the lambda to capture it. The error consumer and the main-thread observation stay the same. A test should check that a successful response reaches the handler with the same docId, and that errors still go to PresenterConsumer with code 2.